The roles tests each spell out, step by step, the same two UI sequences. One is picking a shop photo from the album into a photo slot and waiting for that slot to say upload succeeded. The other is paying on the pay page from the wallet: entering the pay password, requesting and entering the SMS code, and waiting for the page to close. DepositTest, VerifierTest and FactoryTest carry near-identical copies of these steps, which have already started to drift. I want each test to state these steps in one line per use, so a change to the pay popup or the photo picker is fixed once, not in every test.

Right now DepositTest does two things inline. In the supplier-review part it writes a 600×600 JPEG to a temp file and clicks `ll_pic_with_market`. It then picks item 1 from the latest alert dialog, feeds the file path back as the album result through `receiveResult` on `Chan.next()`, and waits for `tv_toast_with_market` to read `upload_success`. Later it clicks `btn_pay` on `PayActivity` and grabs the latest popup window's content view. There it types `abc123` into `edt_pwd`, presses `btn_send`, and waits for the server to hold a code for the phone. Then it types that code into `edt_code`, presses `btn_ok`, and waits for `isFinishing`. VerifierTest and FactoryTest repeat the payment sequence with their own phone numbers. VerifierTest loops the photo sequence over two slots.

The photo sequences are not quite the same. VerifierTest's loop also checks a second `Chan.next()` after the album result. When a crop intent is there, because the market photo is cropped first, it answers it with a 300×300 bitmap. DepositTest's version has no crop step. So one helper has to handle both: after the album result, check for a crop intent and answer it only if one arrived. For the with-market slot in DepositTest nothing is queued, so the helper behaves as the inline code did. I'll still run the test to confirm the extra `Chan.next()` returns null there and does not swallow the next intent DepositTest expects.

The natural home is `Roles`, the package-private class the roles tests already share for `DATA` and `tap`. I'd rather not add a new base class or a separate utility. `pickPhoto(Activity, slot, toast)` takes the slot to tap and the toast view to watch. `walletPays(PayActivity, ShopServer, phone)` takes the phone whose SMS code to read; the pay password stays fixed at `abc123`, as every caller uses now. Both throw `Exception` because of the temp file and `waitFor`. FactoryTest waits for its totals before paying, and VerifierTest asserts the wallet balance afterwards. Those stay in the tests; the helper covers only the shared steps.

Other edits follow from this. `Roles` needs the imports the tests used to carry: `shadowOf`, `Bitmap`, `ShadowAlertDialog`, `File`, `FileOutputStream`, `EditText`, `TextView`, `View`, `RuntimeEnvironment`, `PayActivity`, `Chan`, `ShopServer` and `R`. Its class comment should also name the two new shared steps. In DepositTest, `Bitmap`, `ShadowAlertDialog`, `File` and `FileOutputStream` become unused and go. I'll leave `EditText`, `RuntimeEnvironment` and the others until I've checked the rest of the file. VerifierTest loses `PopupWindow`, and its other imports need the same check.

No new test is needed, since this is pure refactoring. The existing scenarios are the proof. DepositTest must still see `ExamineSupplierPassedActivity` after `btn_ok`, and the wallet's `tr_mybail` row must become visible after paying. VerifierTest must still get the 2000.0 `amount_last` and the success callback. FactoryTest must still forward the pay page's result.